The drawer menu model types sit in a package called `f0.a`. The shared interface is named `MenuItem2`, and `ImageDialogFragment` lives in `g0`. None of these names tells a reader what the code is for. The menu item types should sit in a package that names their role in navigation. The interface should be renamed for what it models, and the image dialog should sit in a descriptive package. Behaviour must stay exactly the same.

In this listener, the activity hands over an array of menu items typed as `MenuItem2`. `onItemClick` casts the entry at the tapped position back to that interface. Playlist rows in the range from playlistOffset to lastPlaylistIndex select a pager page, and the rest are matched by title. The interface only carries an id, a title and an enabled flag. Its name and its package `f0.a` say nothing about that. `ImageDialogFragment` under `g0` has the same problem. The fix is purely naming. I rename the interface to `DrawerMenuItem` and move it, with `IconMenuItem` and `TextMenuItem`, into `navigation.model`. I move `ImageDialogFragment` into `utils`. A thin alias that keeps the old interface around would just keep the opaque name alive, so I rename it outright.

Every reference has to follow, or the build breaks. That means `ActivityPlaylists` and its `buildMenu` return type and `toArray` target, `MenuAdapter`'s constructor, `getItemViewType`, `getView` and `isEnabled`, and the test helper `clickDrawerRow`. The redundant cast in `onItemClick` stays, but now casts to `DrawerMenuItem`. Other users of `ImageDialogFragment` probably need their imports updated too, which I still need to check. No test needs new assertions. The existing drawer tests must still click rows by title and reach the same targets.